When a screen that shows the common audio controller closes, the shared player keeps that controller as an event listener. It keeps calling into a view that is gone and holds the closed screen in memory. The controller should get player events only while it is on screen, including after it is reattached.

PlayerManager is a singleton that outlives any single screen. CommonAudioController implements the player event callback, and nothing ties its registration to the view's lifecycle. So once a screen closes, the manager still holds the controller, and through it the view tree and its context. Later play events then update views nobody sees. I do not want to tie this to an activity or fragment callback, because the controller can sit in any layout. The view's own attach and detach hooks fit better: I register in onAttachedToWindow and unregister in onDetachedFromWindow.

The edge case is a view that detaches and attaches again, for example in a recycled list or a pager. It has to register again and still receive each event only once. That depends on addOnPlayEventListener ignoring a listener it already holds. I need to confirm that, and also check whether the constructor registers too. The QuitTimer listener set in the constructor also still needs a look. A test should attach, detach and reattach a controller. It should check that no event arrives while detached and exactly one arrives per event after reattaching.